The opt-out success handler for the credit score detail screen no longer matches the shared modal API used by the rest of the credit-score feature, so it fails to build. The success dialog should still show the success icon, the opt-out success message and a Done button that refreshes the account.

Right now, OptOutSuccessHandler casts its input to CommonApiResponse. It builds a ModalStyle with the named argument bgResId set to the success drawable. It then calls showDialogWithDefaults with the parameters themeModel, descriptionText, primaryButtonText and onPrimaryButtonClick, and finally hides progress. The surrounding feature code is moving to the real library names. The fragment now uses ViewCompat and Highlight, and ChartSelectionListener now uses dataSets, values and notifyDataSetChanged. This handler's dialog call should probably follow the same direction: showModalDialog with style, message, buttonText and onLeftClickGlobalCallback. I also need to check whether bgResId is really the parameter name on ModalStyle. Passing the drawable by position avoids relying on that name, which is why I'm choosing it over guessing another one.

The behaviour should stay the same. It should be the same icon, the same two strings, the same RefreshAccountDetailAction, and progress should still be hidden after the dialog. One thing to confirm is that the "left" callback is the only button when a single buttonText is given. A test should check that the dialog shows the success message and Done label, and that tapping the button triggers the account refresh.